The observer that shows or hides the continue button and the next arrow on the organisation code screen declares its binding locals with a pin-entry binding type. The fragment's `fragmentOrganizationCodeBinding` field probably holds the organisation-code layout binding instead, so the two types likely disagree. The binding the fragment code imports is also moving into the app's own binding package. The observer should work against the same organisation-code binding the fragment holds, so the screen builds and the button and arrow still react to the visibility flag.

Right now `ButtonVisibilityObserver` casts the incoming value to a boolean and reads `fragment.fragmentOrganizationCodeBinding` into locals typed as `PinEntryBinding`. When the value is true, it shows `btnContinue` and `ivNext`. When it is false, it hides both. The fragment-side code now imports the organisation-code binding from `app.binding`, replacing the old `databinding` package. That binding exposes `btnContinue` as an `AppCompatButton` and `ivNext` as an `AppCompatImageView`. So the observer's `PinEntryBinding` locals probably no longer match the field they are assigned from.

The smallest correct fix is to retype the four locals, and the import, to `FragmentOrganizationCodeBinding` from `app.binding`. I could cast, or keep a separate pin-entry binding around, but either would hide a mismatch that should not exist. The observer only touches `btnContinue` and `ivNext`, and both exist on the organisation-code binding with the same widget types. So the show and hide calls, the `Intrinsics` null checks and the `throw null` path for a missing binding all stay as they are. I'll leave the local names like `pinEntryBinding` alone to keep the edit narrow, even though they now read oddly.

Other places that still refer to the old binding type or the old package still need a look. The fragment's field declaration in particular has to agree with the new type. A test should pin down that a true value makes both `btnContinue` and `ivNext` visible and a false value hides both. It should also check that the observer still resolves the binding from the fragment's field on each emission rather than caching it.